The rate-prompt code in FontLoader reaches into PromoBannerManager for things unrelated to promo banners: the shared main-thread Handler, the process start time used to drop stale triggers, and the single pending delayed task with its lock. The delayed task is also typed as a generic ActivityRunnable even though its job is specific. This coupling makes the rate-prompt logic hard to follow and ties it to a banner class it has no real dependency on. The app-wide handler, start time and pending-task slot should live somewhere neutral and clearly named, and the rate-prompt behaviour should stay exactly as it is.

Right now FontLoader takes its main Handler from PromoBannerManager.mainHandler in two places: the install-age check and the cooldown path. It compares pendingTime against PromoBannerManager.startTimeMs to discard a trigger stamped before the current launch. For a favorite trigger that still has time left, it locks on PromoBannerManager.class, removes any runnable held in PromoBannerManager.instance, stores a new ActivityRunnable(activity, 1) there, and posts it with postDelayed. cancelPendingRateTrigger takes the same lock, removes the callback and sets instance to null. Because both paths use one lock and one slot, at most one delayed runnable stays posted. That guarantee matters and has to survive.

The trouble is where these things live, not what they do. None of them have anything to do with banners. They are process-wide: one main-thread handler, one launch timestamp, one pending-task slot. I'm moving them into a small holder, AppHandlers, with mainHandler, START_TIME_MS, instance and the class monitor as the lock. The constant-style name fits because the start time should be fixed once at class load. Alongside that, the runnable type gets a name that says what it does, ActivityRecreateTask. It keeps the same (activity, 1) constructor shape, so the mode argument carries the same meaning as before. That still needs checking against the other call sites that build this runnable with different modes.

I thought about a smaller step: keep the fields in PromoBannerManager and just add accessors, or move only the handler. Either way the rate prompt would still depend on the banner class for its lock and its slot, and splitting the lock between two classes would break the single-pending-task guarantee. Everything that shares the monitor has to move together. The schedule and cancel paths in this file must both switch to synchronizing on AppHandlers.class in the same step, or they would guard the slot with different locks.

Edge cases stay the same. pendingTime of zero is still skipped by the pendingTime > 0L check. The stale comparison stays a strict less-than against the start time. Fixing that value at class load rather than at Application start could move it slightly, so I'll check when AppHandlers first loads compared with when PromoBannerManager loaded. The 86400000 ms install-age block and the 604800000 ms cooldown don't change. The Javadoc and inline comment that name the start-time field get updated so they don't point at the old location. Other files still need a look: anything else that reads PromoBannerManager.mainHandler, startTimeMs or instance, or constructs ActivityRunnable, has to move over. Whatever remains in PromoBannerManager should probably be checked for a second handler or start time that would now be a duplicate.

Tests should pin down a few things. Scheduling twice leaves exactly one callback on the main handler. cancelPendingRateTrigger clears AppHandlers.instance and removes the posted task. A trigger whose time is earlier than AppHandlers.START_TIME_MS is dropped and its prefs keys are removed. A trigger at or after the start time goes on to the cooldown check. A Robolectric-style looper test that advances time should confirm the delayed task runs once after the remaining delay.